Key presses sometimes vanish. The UI thread reports presses to the key queue while the game thread drains it, and under steady input a press occasionally never reaches the game. The same happens when the queue fills up: actions already waiting are clobbered. Every press the player makes should be delivered, in order.

Right now `next()` in `KeyQueue` is unsynchronized. It reads `available`, takes `keys[head]` into `lastKind`, and moves `head` forward. Meanwhile the input thread runs `push`, which writes `chars[tail]` and `keys[tail]` and increments `tail`. The two threads interleave with no lock, so a take can race a push, and a pushed key can be lost or read twice. I am making `next()` synchronized. I still need to confirm that the press path into `push` takes the same monitor, since the lock only helps if both sides hold it. I considered tighter volatile tricks, but a plain monitor on a tiny ring buffer is simpler and cheap enough.

Separately, `push` does not check for a full queue. When `available` is true and `tail == head`, it writes straight over the oldest unread action. I will return early in that case, so a full queue drops the newest press and keeps what it already holds.

The test runs a game thread that spins on `next()` and counts real keys. The main thread presses '1' and '2' for about a second, and after each pair it waits until the count catches up. A lost key shows up as a failed "every key taken" check.